The collection screen mishandles two cases. If a collected spot, or the first spot of a collected route, comes back from the server with an empty image list, the reply handler fails when it reads the first image. The spot row or route row never appears. And when the user removes their last collected item, the server answers with an empty array. The list keeps showing the stale rows and the "nothing here" layout stays hidden. Both tabs should show collections that have no pictures. They should also show the empty-state layout, with no rows, once a reply comes back empty.

Both tab fragments, Collect_jd_fragment for spots and Collect_lx_fragment for routes, parse the JSON reply in a handler and build a list. On the spot side, the handler checks only that getImageLst() is non-null and then calls images.get(0). An empty imageLst therefore throws before any row is added. On the route side, the handler checks getScenicSpotLst() for null and then indexes element 0. It does the same on that spot's image list and reads getImagesUrl() without a null check. A route with an empty scenicSpotLst, or a spot with no images, hits the same index problem. The fix is to add size checks next to the existing null checks. The picture is then left unset rather than guessed.

The empty-list branch is the second issue. When list.size() is 0, both fragments do nothing, apart from the route fragment's MyApplication.cancle() call just before the branch. The old adapter stays attached and the `nothing` view keeps whatever visibility it had. I want the empty branch to show `nothing` and to call notifyDataSetChanged on the existing adapter if there is one. The non-empty branch should hide `nothing` before installing the new adapter. I am choosing notifyDataSetChanged over calling setAdapter(null). That only clears the rows if the adapter's data has already been emptied, which probably means it shares the cleared `list`. I still need to confirm this against how each fragment builds `list` between replies. If it does not, the stale rows survive.

Edge cases: a route whose scenicSpotLst is empty must still count as a row. A spot with imageLst [] must still produce a row with its title. The first load, when no adapter exists yet, must not throw on the notify.

For the test, the network Task is hard to drive, so I hand each tab's private `handler` the message it would receive. I read it reflectively from the fragment and post obtainMessage(1, body), then idle the main looper. The test first waits for both empty-state views to become visible, then replies with a spot that has no images. It also sends two routes, one with no scenic spots. It asserts the spot title, two route rows, and that the spots tab's empty layout is gone. Then it replies "[]" to both tabs and asserts that both empty layouts are visible and both lists have zero children.